The "Mood Reminder Created" analytics event fires when reminder creation fails, and it does not fire when creation succeeds. Our reminder-creation numbers are therefore inverted. The event should be tracked only after a reminder is actually created, and failures should just report the failure.

In CreateReminderSuccess, a response that is non-null and has no errors only calls viewModel.callFetchReminderState(). The else branch is the failure path. Right now that branch reads formattedReminderDays and the selected reminder time from viewModel.mutableState, builds the event properties, calls trackEventWithProperties("Mood Reminder Created", ...), and then sets ReminderCreationFailed on moodSubject. The tracking block has simply ended up under the wrong branch.

The fix is to move the property building and the tracking call into the success branch after the state fetch. The failure branch keeps only the moodSubject update with the error message. The existing comment about needing a non-null state still holds, because the `!!` on mutableState.value now runs on success, where state should exist; a null reminderTime still gives a null reminder_time property. In the view model test I want to turn reminders back on and wait for currentReminderUid to become non-null. Having cleared ShadowLog before turning reminders on, I then assert that the Amplitude log contains "Mood Reminder Created".